The express page shows only a receive tab; there is no way to see parcels the resident has sent. Its top-right call button also never appears. Even if it did, it would dial the user's own phone number instead of the community's parcel-sending service line. And whether it offers the call depends on a general account status rather than on whether the community actually provides a parcel-sending service. The page should have a send tab next to the receive tab. The call button should appear whenever a sending-service number exists, dial that number, and offer the call only where the community sends parcels.

Right now `initViews` reads `phoneNumber` from the user's own `phone` field and builds a fragment list holding only `ExpressReceiveListFragment`. `MyPagerAdapter.titles` has one matching entry. The right button is made visible and wired to `onClick` in a block the method comment says runs when the number is non-empty. Straight after that block, an unconditional `if (rightButton != null)` sets it to `GONE` again, so the button can never be seen. In `onClick`, the call dialog is gated on `getUserInfo().status == 0`. Any other value shows a message instead.

First, I'll source the number from `sendExpressServiceTel`, because the dialog text talks about a dedicated community sending service and not the user. I'll drop the trailing hide entirely rather than rework it. The existing non-empty check already decides visibility, and the leftover comment claims the button stays uninitialised when there is no number. Whether `rightButton` could be a non-null field still visible from the layout when the number is empty needs a look at where it is assigned and at its default visibility. Second, the dialog gate should read `isCommunitySignExpress == 0`, so the call is offered only for communities that send parcels, and everyone else gets the existing message.

For the tab, I'll add the send list fragment after the receive one and add a second title in the same order. The adapter's `getItem` indexes `fragments` by position and titles are looked up by position too, so the two arrays must stay the same length and order. Otherwise the strip mislabels tabs or goes out of range. The send fragment and its title string are new resources that also need to exist. A test should check two tabs titled receive then send, and the button visible exactly when the service number is non-empty. It should also check that a click shows the confirm dialog only when `isCommunitySignExpress` is 0 and that the call uses the service number.